The test helpers copy logic from the example script instead of sharing it. Setting player motion and clearing the kept particles, block changes, sounds, dirty chunks and title are each written out by hand in several places. Those copies can drift apart, and a test that sets a fixed +Z velocity does not match what the script's "walk" command does. Tests and script should share one behaviour.

Right now the rain test in VisualsTest loops over the server player and the client player (f_91074_) and sets their delta movement to a fixed Vec3(0, 0, 0.2). Game.world does the same with zero velocity. Game.clearKept repeats the five clears that Example.waitTicks does inline. The script's "walk" command works differently: it reads each player's yaw through m_146908_ and moves them along their facing direction. So the test is not checking what a real walk does. It only behaves the same when the yaw happens to point along +Z, and I have not checked what yaw the test players start with.

I'll pull both pieces into public statics on Example, walk(mc, speed) and clearKept(mc). The script, Game and the tests will all call those, and Game's own clearKept goes away. This is better than making Game's version public, because the script lives in Example and can't depend on test code. Calling walk with speed 0 still stops both players. After the change VisualsTest no longer needs its Entity and Vec3 imports. Every SeasonWorldTest call to Game.clearKept has to switch to the new one. The rain test should still pass the identity weatherModelView check and show the lean.